Every call that opens a SharedPreferences file in this helper passes a bare 0 as the mode argument. The same happens when the guide screen saves its first-launch flag and when the protocol dialog records a signing. A reader has to know, or find a comment saying, that 0 means private mode. Lint tools also flag the magic number. The calls should say plainly that these preference files are private to the app. Behaviour and on-disk data must stay exactly as they are, so nothing changes for existing installs.

In this helper, each getter follows the same lazy pattern. It takes the application context, falling back to the global context when the argument is null. If the cached SharedPreferences field on the singleton is still null, it opens a named file with getSharedPreferences(name, 0). After that it returns the cached instance. The push settings getter always uses HwFansApplication.getContext(). The others cover my_name, account_name, fans_my_setttings, settings, fanscircle_setting, server_config, snapshot, public_ads_sava_data, apk_download_path, update_name, timestamp and plugin. All of them use the literal 0.

The only problem is readability. The 0 is correct, because it is the value of Context.MODE_PRIVATE. But nothing at the call sites says so, except one comment inside the my_name getter that spells out "Mode 0 is Context.MODE_PRIVATE". That comment exists because the number is opaque. If I keep a literal and only add comments everywhere, the meaning sits in prose that can drift from the code. Using the named constant makes the intent checkable by the compiler and by lint. It also lets me drop the explanatory sentence from the my_name comment. The rest of that comment, about the instance being created once and reused from the singleton, still holds and stays.

I'm leaving the preference file names alone, even the odd spellings like "fans_my_setttings" and "public_ads_sava_data". Renaming them would point the app at new, empty files and lose stored user data. The lazy caching, the null fallback and the choice of context all stay untouched too. The change is purely lexical. MODE_PRIVATE is a compile-time int constant equal to 0, so the bytecode argument is identical and no runtime behaviour moves.

The same bare 0 appears outside this helper. GuideActivity.saveFirstInFlag opens HwFansApplication.getPreferencesName() with mode 0 before writing IsFirstIn = false with commit. ProtocolDialog opens "protocol_sign" with 0 before applying already_signed = "1". I'll switch both to Context.MODE_PRIVATE so the codebase is consistent. In GuideActivity the call is to the activity's own getSharedPreferences, so I need to check that Context is imported there. The same goes for ProtocolDialog. This helper already references Context, so it needs nothing new. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably exist and still need a search. I'll fix any I find the same way.

One edge worth stating is that the mode only matters on first open within a process. Android caches SharedPreferences instances by name, so two call sites opening the same file with different modes could disagree. Since every call here passes the same effective value both before and after, there is no such mismatch to worry about.

There is little behaviour to test, because nothing changes at runtime. A useful check is that each getter still returns a non-null instance backed by the same file name. A value written before the change should also read back afterwards, for example IsFirstIn in the guide preferences and already_signed in protocol_sign. Beyond that, the build compiling and lint no longer reporting a magic-number mode for these calls is the real confirmation.